Success reports sent through ReportUtil pass a bare literal 0 as the "code" value in many places, such as room state callbacks, SDP observers and the live-stream wrappers. Readers can't tell that 0 means "success", and nothing ties these call sites together if that success code ever changes. Success codes should be named and shared across the SDK.

Right now many success paths hand the number 0 straight to ReportUtil.libRes, appRes or appTask as the code field. In InRoomState that happens in the onSuccess callbacks for modifying resources (MODIFYRESOURCE), switching tiny/normal streams (SWITCHSTREAMTINYORNORMAL) and exchanging video size (EXCHANGEVIDEOSIZE). The same literal is repeated in the SDP observers, the token fetch, the camera switch, rejoin, the live-stream subscribe/unsubscribe paths and the callback wrappers. I want one named constant on ReportUtil, CODE_SUCCESS, and all of these call sites should use it. ReportUtil already owns the report formats, so it is the natural place for it. A separate constants class or an enum would be more ceremony than a single value needs.

The constant has to stay 0 so the reported payloads don't change. This is a rename of the meaning, not a behavior change. Argument order matters where code sits next to other fields. REJOINROOM puts roomId first, and GETRTCTOKEN and SWITCHCAMERA put code first, so each replacement must keep its position. A test should check that CODE_SUCCESS equals 0 and that a success report still records 0 in the code field.